In MythicBotanyManaInfuser, the mana infuser structure check passes its result to the callback wrapped in a needless Boolean cast and an extra layer of parentheses. This makes the long condition hard to read and edit. It should be simplified, and the check must behave exactly as it does now.

The injected method builds one long && chain. The chain tests whether the center and corner blocks are BlockMarbleRuned (by instanceof) and whether the side blocks are ModBlocks.elementiumBlock (by ==). It then hands the result to cir.setReturnValue as (Boolean) applied to a fully parenthesised expression. The expression is already a primitive boolean, and the callback's type probably takes Boolean, so autoboxing does the conversion. The cast and its wrapping pair of parentheses add nothing. They also make it hard to tell which closing parenthesis belongs to which opening one.

I'm dropping only the cast and the outermost grouping, and I'll rebalance the final closing parentheses to match. I'm not reordering or restructuring the chain. Operand order and short-circuiting stay as they are. instanceof binds tighter than &&, so the first operand still parses the same without the extra grouping. A test should confirm that a complete runed-marble and elementium layout still returns true, and that a missing or wrong block in any position still returns false. The other changed files probably need the same kind of check.